The navigation directions classes for the application flow do not build against the navigation library's NavDirections interface that this project uses. This includes the summary screen's actions to the additional, regulatory, contact details and EC contact details screens, and the terms-and-conditions screen's result actions. Because of this, the app cannot compile. I want every directions class to build cleanly against that interface. Each action must still report the same destination id and pass the same arguments as before: editMode defaulting to true, and the result, errorText and other values. Navigation in the application journey then keeps working exactly as it does now.

Each private data class here implements NavDirections, such as ActionApplicationSummaryFragmentToApplicationAdditionalFragment. Each one overrides actionId as a Kotlin property initialised from an R.id action constant. It overrides arguments as a property with a custom getter annotated @SuppressWarnings("CheckResult"). That getter builds a new Bundle holding editMode. The interface the project compiles against probably declares these as Java-style methods, getActionId() and getArguments(), and not as Kotlin properties. Kotlin will not let a property override a method like that, so every one of these classes fails to compile.

The fix is to override the methods directly. Each class gets getActionId() returning the same R.id constant, and getArguments() returning a Bundle. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function. I am choosing this over changing the navigation dependency so that it exposes properties. That would be a wider move across the project, and it could bring other API differences that still need a look. The bodies stay as they are. Each call still creates a new Bundle, so the comment saying that changing a returned bundle does not affect later reads stays true. The EC-contact action id and the four terms-and-conditions action ids that were split across lines now sit on one line. That is only formatting.

The classes behave the same in two ways. Before, actionId was a stored body property. Now it is a function that returns a constant, and both forms lie outside the data class's primary constructor, so equality and hashCode still depend only on editMode. The same holds for result, errorText and the other values in the terms classes. The Parcelable-then-Serializable branching for Result in the terms-and-conditions file is untouched. When Result is neither type, no "result" entry is written.

Every other generated directions file in the project probably needs the same conversion, and I will check each one. A test should build each direction and check three things. It should assert that getActionId() matches the expected R.id action. It should check that getArguments() holds editMode with the default of true, and for the terms classes the expected result and errorText. It should also confirm that two calls return separate Bundle instances.